Request codes for startActivityForResult are bare numbers repeated across many activities, such as 772 for the physician search in BillNotes. A code has to match by hand between the launch and onActivityResult, and it is easy to mistype or to reuse one by accident. Each code should be defined once, under a descriptive name that launch sites and result handlers share.

In BillNotes, tapping the physician option saves the note text and launches the PhysicianSearch intent with request code 772. Later onActivityResult switches on requestCode and handles case 772 by reading the extras. The only link between the two places is a comment telling readers the numbers must agree. The same 772 is also used in ProcedureDetailsNotesView and ProcedureDetailsActivity, and other screens carry their own literals (775, 778, 779, 785, 796). Nothing in the code records which numbers are already taken.

I'll use a shared IntentConstants class in com.im.data that holds static final int fields, such as REQUEST_CODE_PRI_PHYSICIAN_SEARCH. A switch case needs a compile-time constant, so these must be static final primitives and not enums or values computed at runtime. The numeric values stay the same, so current behaviour, including any matching across screens, is unchanged. I still need to check the rest of the project for leftover literals. A test can check that the constants keep their values and are unique.